On the major event search results screen, pulling to refresh when the server reports no data leaves the refresh spinner running and keeps the old rows on screen. Any other non-success response leaves both refresh and load-more stuck. The list should always settle and reflect the server's answer.

In the response handler, a success code goes to dealResult. On HTTP_NO_DATA, the handler stops the load-more footer after a one-second delay if mItemsList.isLoading() is true. It shows noSearchResult only when data is empty. Nothing stops a pull-to-refresh here. A refresh, which I take to be listStatus == 1, that comes back empty leaves the spinner running and keeps stale rows. Any other repCode falls through with no branch at all, so both indicators hang.

For the no-data case on refresh, I clear data, notify the adapter and call stopRefresh. This has to run before the empty check, so the empty notice then appears the same way it does on a first load. For any other code, I only call stopRefresh and stopLoadMore and keep the rows, since an error says nothing about the content. The sibling fragments need the same refresh handling. A test should check that a no-data refresh empties the list, shows the notice and stops the spinner, and that an error code stops both indicators without removing rows.